Model downloads from the SaaS config are not retried after a failure. The config version is saved as "done" before the download even starts, so if the download fails, later launches think that version is already handled and do not fetch it again. A config with a missing version or download URL for the main model also stops the card and word models from being checked at all. Each model's version should count as handled only once its file is in place, and a bad entry for one model should not block the others.

Right now `downloadModelFile` walks through three near-identical sections: the main model, the card model and the word model. Each one reads its stored float from the "PaperAnalysiserSdk" preferences, takes `newModelConfigVersion` from the config, and immediately commits that new value under `KEY_SAAS_MODEL_CONFIG_VERSION`, `KEY_SAAS_CARD_MODEL_CONFIG_VERSION` or `KEY_SAAS_WORD_MODEL_CONFIG_VERSION`. Only after that does it decide whether to download, based on the version comparison, whether the file exists, and a further condition. The download then runs in a callback, which deletes the old file and renames the temp file into place.

The eager write causes the problem. Suppose the config version goes up while the model file for that version is already on disk, for example because only the config changed. The download starts, but the version has already been recorded. If the download fails, the next run sees old equal to new and the file still present, so the `newModelConfigVersion > oldModelConfigVersion` part is false and the update never happens. The fix is to write the version only on the success path, right after `modelFileTemp.renameTo(modelFile)` inside the callback's try block. A failure then leaves the old value in place, and the comparison triggers again on the next call. I do this the same way for all three models.

The second problem is the early `return` when `getVersion()` or `getAndroidUrl()` is empty. In the main-model section that return leaves the whole method, so the card and word sections never run. The card section's return likewise skips the word section. I could pull each section into its own helper, which the duplication invites, or flip the condition into a nested if. Both touch much more code than the bug calls for. Instead I put a label on each `if` block, `modelDownload` and `cardModelDownload`, and turn those returns into `break` to the label. Control then falls through to the next model, and the rest of each block stays as it is. I have not checked the early exit in the word section, but since that section is last, a return there would not skip anything.

Moving the commit into the callback means the anonymous class now captures `sp`. It is assigned only once, so it is effectively final, but I should confirm the module's Java source level allows that, or else mark it `final`. The commit uses `.commit()` like before. It now runs on whatever thread delivers the download callback, which is probably a background thread, so the blocking write is acceptable there.

Some edge cases need thought. The write sits inside the try, so if `delete` or the rename throws, the version is not recorded and the log message fires, which is the intended behaviour. If the callback's failure path is empty or only logs, nothing has to change there, because not writing is now the default. Two overlapping calls could both see the old version and both start downloading. That was already possible through the missing-file condition, so I am not adding guards for it here.

A test should fake the download so that it fails and check that each preference key keeps its earlier value, then fake success and check that the key now holds `getConfigVersion()`. Another case should give the main model an empty URL and check that the card and word models still reach their download calls, and likewise for an empty card entry with the word model.